In the request-building class, the signup and change-password methods keep their encrypted values in locals named `pwd1` and `pwd2`. Those names hide which field each value is. In change-password it is easy to mix up the old and new password when editing the form body. The locals should have descriptive names. Behaviour and the request sent to the server must not change.

Both methods build a signed URL with `buildSignedUrl`. They encrypt two password strings with `CryptoUtil.encrypt(..., CryptoUtil.key)` and put them into a `FormEncodingBuilder` body. In the signup method the two locals are `pwd1` and `pwd2`, for password and repassword. In the change-password method the same two names hold the old and new password. The numeric suffixes give no hint of which is which, so a reader has to trace back to the assignment to check that `oldpassword` really gets the encrypted old value. A swap there would be quiet and easy to miss in review.

I'll rename the locals in each method after the field they feed: `encryptedPassword` and `encryptedRepassword` for signup, `encryptedOldPassword` and `encryptedNewPassword` for change-password. I'll keep the encryption call and the form keys exactly as they are, because the server contract depends on those keys. I could inline the `encrypt` calls into the `.add` chain instead. I prefer named locals because they keep the comment "加密" next to a clear step and make the builder easier to read. The names are local to each method, so nothing else in the class or project needs to change. A test could check that each form key carries the encrypted form of its own input. That would pin the mapping, for example that `oldpassword` never carries the encrypted new password.